The sign-up screen's code is hard to read and maintain. Local variables use snake_case names that mirror view ids, not the camelCase used elsewhere. The same view is looked up several times in one method under numbered names like sign_up_button2 or user_claims_login3, and one context variable is just called applicationContext2. The login screen has the same problems and is being tidied too. I want the sign-up screen brought in line: readable names, each view fetched once per method, and no change at all to how validation, error display, progress or saved credentials behave.

Today resetForm fetches the sign-up button twice, once to re-enable it and once to set its alpha back to 1.0. It then hides the progress bar, shows the activation-mode description, and hides the error icon and error text. attemptSignUp shows the progress bar and disables the button, setting its alpha to 0.3, and again does each through a separate lookup. It then checks that the login and password are not empty, that the login is at least 6 characters, and that the password matches the repeat field. The login field is looked up three times along that path and the password field three times. onStateChanged and the setup code that reads the keep-password checkbox use the same snake_case style, and the Failed branch holds the context in applicationContext2.

Nothing is broken here. The cost is readability. The numbered duplicates suggest the views might be different objects when they are the same widget, and the snake_case locals don't match the camelCase used for the rest of the class's Java names. LoginActivity has the same pattern and is getting the same cleanup, so the two screens should end up looking alike.

My plan is to fetch each view once per method into a camelCase local, such as signUpButton, loginProgress, userClaimsLogin, userClaimsPassword, userClaimsPasswordRepeat and keepPasswordCheckBox, and reuse it. The login length check, the password comparison and the final login and password strings passed to SessionSaveTask will all read from those locals. I'll rename applicationContext2 to messageContext so it says what it is for. I'm not adding a helper or caching fields on the activity. That would change the class's structure and lifecycle assumptions, and local reuse is enough to remove the repetition.

Reusing a local in place of repeating findView is only equivalent if findView returns the same view for the same id each time and has no side effects of its own. That is very likely for a lookup, but I still need to check findView's body before relying on it. The reads themselves don't move. getText() is still called at the same points in the flow, so the values compared and saved are the ones the user typed at that moment. I'm keeping the order of the checks, the 6-character bound, the message ids and the condition that leads to the repeat-field comparison exactly as they are. The repeat field is still looked up only on the branch that needs it.

In onStateChanged the Succeeded branch already fetches each field once, so there it is only renaming. It still saves the login, stores keepPassword, and saves the password only when preferences.isKeepPassword() is true. The Failed branch still builds its message with PanelTextFormatter from the application context. Within this file, nothing outside these locals depends on the names. The LoginActivity counterpart should follow the same conventions, and I'll probably look for other activities using the same style.

A test should cover every branch of attemptSignUp. Empty login, empty password, a login shorter than 6 characters, a password that differs from the repeat, and the valid case that starts the task with the typed login and password. After each failure path, resetForm should leave the button enabled at alpha 1.0, the progress hidden, the description visible, and the error icon and text gone. A Succeeded state should persist the login, and the password only when keep-password is checked.